The Robolectric test that starts the app and checks scheduled alarms and the posted notification still casts the results of the typed `getSystemService(Class)` calls, and it has a stray blank line among the imports. This is harmless but noisy, and may raise redundant-cast warnings. The test should read cleanly and behave exactly as it does now.

In `AppStart`, the test gets the application from `RuntimeEnvironment.getApplication()`. It then wraps `app.getSystemService(AlarmManager.class)` and `app.getSystemService(NotificationManager.class)` in explicit casts before handing them to `shadowOf`. The class-typed overload of `getSystemService` is generic, so it already returns `AlarmManager` and `NotificationManager`. The casts add nothing. The compiler still picks the same `shadowOf` overloads without them, giving a `ShadowAlarmManager` and the notification manager's shadow, so `peekNextScheduledAlarm`, `getScheduledAlarms` and `getNotification(1)` resolve as before.

I drop both casts rather than switching to the string-name `getSystemService(Context.ALARM_SERVICE)`, which would make a cast necessary again. I also remove one of the two empty lines between the Android imports and the JUnit ones. Nothing else changes: the looper idling, the printed output and the null-prone accesses on `first` and `notification` stay as they are. No new test is needed. The existing run should compile and print the same alarm count and notification title and text.